The fragments, list adapter and web activity cast every view lookup to its concrete type by hand, for example (TextView)result.findViewById(...). These casts are redundant boilerplate, and current tooling flags them as unnecessary. In the exchange-rate calculator and across the other screens, I want these lookups written without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour and the views each field ends up holding must stay exactly the same.

In onCreateView the calculator fragment inflates its layout and then binds each widget with an explicit cast. That covers the progress bar, the sell/buy and currency labels, the two EditText fields (which start unfocusable and unclickable), the updated label and the NumberPicker. The casts were needed when findViewById returned a plain View. Now the method is probably generic and infers its return type from the assignment target, which makes each cast redundant. That is probably why the linter complains. I should confirm that the compile SDK is high enough for the generic signature before relying on it.

The fix is to drop the casts and leave the assignments and the field types alone. I'm not switching to view binding or another binding tool. That would touch layouts and build configuration for what is purely a tidy-up. I'm also not casting to a broader type. The field declarations already state the type, so inference picks exactly the same class the old cast named. One edge case is a cast used inline in an expression, where there is no assignment target to infer from. All the lookups here assign directly to fields, so none are affected. If an ID points at the wrong widget class, the failure moves from an explicit cast to an implicit one, and it still surfaces as a ClassCastException.

The same cleanup belongs in the other fragments, MyListAdapter's holder setup and WebActivity's AdView lookup, so the style stays consistent. No new test is really needed. Compiling cleanly and existing screen-level checks confirming that each field still binds the same widget are enough.